The automation action executor still imports AppLog from the old dk.ixmerex.kotlin.util.log package. The logging utility now lives in a shared core logging package, so this file must import it from there to compile and log like the rest of the desktop app.

AutomationActionExecutorImpl imports AppLog from dk.ixmerex.kotlin.util.log. The other desktop files currently import it from util.logging or foundation.logging, and all of them are moving to the one package dk.ixmerex.kotlin.core.logging. Once the old package is gone, this file stops compiling. The fix is to point the import at dk.ixmerex.kotlin.core.logging.AppLog. Its calls, such as AppLog.log("AutomationActionExecutor", ...), stay as they are, assuming the call signature is unchanged in the new package. I keep a direct import rather than adding a local wrapper or alias, so this file matches the rest of the codebase.

While I'm in the file, I'm moving the empty companion object from just below the mutex to the end of the class, which is the usual Kotlin member order. It has no body, so behaviour is unchanged. There's no logic to test here. A successful build, and an existing run of runActions that still logs the folder-pair lookup, is enough to check it.